The PDF preview's document descriptor, the nested DocInfoShort class, names its fields with single letters a to h. The only hint to what each holds is a trailing comment. Code that opens PDFs, such as DocOpener, already fills it with readable names like name, so these callers and the preview class no longer agree. The class should expose descriptive fields: file name, file uuid, md5, needSign, sourceType, size, docId and projectId. Behaviour must stay the same: the local file path, the title bar buttons, collaboration payloads and downloads should all be unchanged.

Today DocInfoShort in PreviewPDFActivity is a Serializable holder with fields a, b, c, d, e, f, g and h. Each carries a comment saying what it is: file name, uuid, md5, needSign, sourceType, size, docId and projectId. Every use in the activity reads these letters. The local PDF path is built from the projects docs path plus b and a. The title bar branches on e being 2 or 4 and shows a as the title. The edit button's click handler skips edit mode when e is 4. The InitPDFInfoEvent argument takes a and b. When a result comes back, a is overwritten with the returned pdfName. buildCreateDocInfo copies all six core fields into CoCreateDocInfo. downloadDocument splits a into name and extension, picks b or g as DocID depending on whether e is 3 or 4, and maps an h of 0 to -1.

The trigger is that DocOpener, which builds a DocInfoShort before launching the preview, already assigns docInfoShort.name. With single-letter fields that cannot compile. Beyond that, the letters are error-prone: the crossover in downloadDocument between b and g, and the check on e against 2, 3 and 4, are easy to misread when the meaning lives only in a comment.

I will rename the fields in place to name, uuid, md5, needSign, sourceType, size, docId and projectId, keeping their types and order. I will also update every reference in the activity. I considered keeping the letters and adding getters, or fixing DocOpener to use the letters. Either way the unreadable public fields stay in the code. The plain rename is mechanical and matches what the caller already expects. The rename also makes the copy in buildCreateDocInfo read field-for-field, because CoCreateDocInfo already uses the same names (md5, name, needSign, size, sourceType, uuid). I am not changing any logic. The conditions on sourceType 2, 3 and 4 stay the same, and so do the projectId-zero rule, the pdfName overwrite and the path layout.

The class is passed through an Intent extra under "PreviewPDFActivity.docInfoShort". It is Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. Within one running app that does not matter. If anything writes a DocInfoShort to disk or keeps it across an upgrade, old data would no longer deserialize, and that still needs a look. The code comment in downloadDocument still speaks of b and g as the document ids; it should be checked so it keeps matching the renamed fields.

Other places also have to agree. DocOpener already uses the new names. Any other code that constructs or reads DocInfoShort, in this module or in others, has to move off the letter fields too, and I need to search the project for those. The change travels with unrelated renames elsewhere, such as LifeSpan.ongoing, setSubItems and IBimServiceImpl.getBimService, and with the handles list now carrying FloorHandle objects. Those are separate and do not touch this class.

A test should pin down that behaviour is preserved. It should check that the path passed to loadPdf is docs path, uuid, then name. It should check that buildCreateDocInfo copies each field to the matching target. For downloadDocument, it should check that DocID is uuid for sourceType 3 and 4 and docId otherwise, and that projectId 0 becomes ProjID -1. It should also check that a DocInfoShort built the way DocOpener builds it survives Intent serialization with every field intact.